Across the hotel screens, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). This was needed on older SDKs, but the generic findViewById now infers the type. The casts are noise, draw lint warnings, and get in the way of reading. They should go everywhere without changing behaviour.

In HotelRoomPolicyDialog, the dialog setup casts the results for policyContainer to LinearLayout and closeButton to ImageView. The loop that builds policy items casts the title and content lookups on each inflated item to TextView. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers T from the field or local it is assigned to, so these casts add nothing. The same pattern runs through the other hotel classes: MemberRightsDialog, HotelKeyWordAdapter, HotelPolicyAdapter, AutoQueryDialog, HotelPriceStarPopFragment and HotelDetailActivity. I'm removing them in one sweep so the codebase stays consistent.

This relies on compileSdk being 26 or newer, which the build config probably already has, but I should confirm it. The runtime cast still happens at the call site, so a mismatched id fails just as before. Only assignments that give a typed target can drop the cast. Plain View assignments such as star_line have nothing to remove. No new test is needed. A clean compile and an unchanged dialog rendering are enough.